SharePictureActivity writes picture metadata into a properties file by loading it, setting keys, and storing it back. This happens in two places. If loading or storing throws an IOException partway, the input or output stream on the media info file is never closed and leaks a file handle. The streams should be closed on every path, success or failure, so failed saves don't leave open handles. The error handling that happens today should stay the same.

In both methods the code opens a FileInputStream on media_info, calls properties.load, then closes the stream. Later it opens a FileOutputStream, calls properties.store, flushes and closes. Each close is only reached if the call before it returns normally. An exception from load or store jumps to the surrounding try's handler with the stream still open. Repeated failures could pile up open descriptors. A half-open output stream on a file that the output stream has already truncated is also unpleasant.

The fix is to wrap each load in try/finally that closes the input stream, and each store plus flush in try/finally that closes the output stream. Exceptions still travel to the existing outer catch, so error reporting does not change. I'd like try-with-resources, but the app's minimum Android API level may not support it, so plain finally blocks are the conservative choice. In the first method outputStream is declared outside the shown block, so it probably has other uses in the method that need a look. The close in finally closes it on this path. If the outer code also closes it, that is a harmless double close. The ordering must stay as it is: the load finishes and closes before the FileOutputStream truncates the file. A test should make load or store throw and check that the stream still gets closed.